Several channel tests duplicate the same checks. Each repeats the steps for "purchase succeeds only once paid" and compares hard-coded "action + URL" strings for the force update. We want these shared checks stated once for all channel tests, so the expected TalkingData charge line and force-update behaviour cannot drift between channels.

Today the Downjoy, Putao and Lenovo tests each copy the same purchase sequence. It calls apiCall 16 and expects the unpaid onChargeRequest line, then sets StandIn.paid and calls again, expecting " paid". For force update they call TankHarness.forceUpdate, which returns the intent action and data string joined by a space, and compare that against literal strings. The channels that fall back to the market page also repeat the empty-URL case. I'll move the purchase sequence into TankHarness as one shared assertion. For force update, a single assertion with a flag for whether the market fallback applies covers both groups of channels.

I'll make forceUpdate private and have it check Intent.ACTION_VIEW itself, returning only the data string. The action check stays, but it is no longer spelled out inside concatenated text. The test classes then drop their StandIn import. Lenovo keeps its extra checks around the shared purchase call: the price log entry after the first call, and the bad-appKey case. Its log index must still point at the right entry once the calls move into the helper.